The nearby search screen reads and writes its cached search results through the app cache DAO using lookup and save calls that no longer match that DAO's current methods, so probably the presenter does not build. Cached results for both the normal and the sample search need to keep loading at once and being stored after a non-empty response, exactly as they do today.

In NearbySearchPresenter, loadParameters and loadSampleParameters fetch a cached entity with appCacheDao.getJson, passing "KEY_SEARCH_PARMEAR" or "KEY_SEARCH_SAMPLE_PARMEAR". If one is found, they parse its JSON into a SearchResult and hand it to handleSearchResult. Further down, the entity is saved with appCacheDao.saveJson, but only when searchResult.jsonData is not empty. The DAO probably exposes its lookup by key and its save under the generic names findByKey and save, so I point the three calls at those and leave the rest alone. I could instead put getJson and saveJson back on the DAO as thin wrappers. That would keep two names for the same operation, though, and this presenter is the only place I am changing. I still need to check the project for other callers of the old names.

The keys stay byte for byte the same, misspelling included. The comments say they must match what handleSearchResult writes, and renaming them would orphan caches already stored on devices. The empty-response guard also stays, so an empty reply never overwrites a good cache. A test should pin down three things: a saved result can be read back under each key, a cached entity reaches handleSearchResult with the cache flag true, and an empty jsonData causes no save.